Null-parameter checks in HomeTabChangeEvent go through an unclear helper, `ps.Intrinsics.p`, which makes the intent hard to read. Route them through the standard Kotlin runtime check instead, matching the rest of the codebase, so the code reads plainly and behaves consistently.

Today HomeTabChangeEvent imports `ps.Intrinsics` and calls `Intrinsics.p(tab, "tab")` in two places: the constructor and `copy`. The name `p` says nothing about what it does. Other classes hit the same helper under different names, `ps.Intrinsics.p` in some and `ps.m0_2.p` in others. The call sites suggest it is a null-parameter check that reports the parameter name, but that is only inferred from context. I want this class to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the related classes are switching to, so the intent is explicit.

The change is a one-for-one swap. I replace the import and both calls, and pass the same "tab" name argument so any failure message still names the parameter. I'm not adding a hand-written null check, because keeping the standard runtime call stays consistent with the rest of the project. A test should check that constructing or copying with a null tab still throws and that the message mentions "tab". Whether the old helper is still used anywhere else needs a look.